Hash code helpers for string fields are spread across unclear classes named AggregationType2, in two packages, common and support. ExerciseEntity and other data and state classes hash strings through these, next to HashCombineKt for the other field types. All field hashing should go through one clearly named helper, so hashCode implementations are consistent and easy to follow.

ExerciseEntity.hashCode seeds with Long.hashCode(id) * 31. It folds workoutId, sets, reps and weightKg through HashCombineKt, but it folds name and muscleGroup through AggregationType2.mixString, imported from common. That class name says nothing about hashing. Some sibling entities use a second AggregationType2, from support, with a hashStep method. So the same string-fold step lives behind two unclear names. I want HashCombineKt.mixString to do that step, so ExerciseEntity relies on one helper and the common.AggregationType2 import can go.

This is only worth doing if the resulting hash values do not change. Before switching, I need to confirm that HashCombineKt.mixString treats a null string the same way the old helpers did, and that it multiplies and adds in the same order. Every caller across the project has to move in step, in both the entity and UI state classes. Only then can the AggregationType2 classes be checked for leftover users and probably deleted. A test should pin ExerciseEntity's hashCode on fixed values, including a null name or muscleGroup if those fields can be null. It should also check that equal instances still hash equally.